The NetworkModule factories for the Retrofit APIs, such as the Scan API factory, do not fit the standard dependency-injection contracts. They implement an unclear Provider2 interface and check for null through an unrelated helper from the image-loading library. They should use the usual injection factory and provider types and the standard "null from @Provides" check. That way they work with the rest of the graph and report a null module result clearly.

Right now NetworkModule_ProvideScanApiFactory implements Provider2 and stores a Provider2 retrofitProvider. Both the constructor and the static create method take one. The static provideScanApi calls instance.provideScanApi(retrofit) and then passes the result to d.q from com.bumptech.glide. That is a Glide import with an unclear name, used as a null guard in DI code. I want the factory to implement dagger.internal.Factory and to take a javax.inject.Provider for Retrofit. The null check should go through Preconditions.checkNotNullFromProvides, which gives the standard message when a @Provides method returns null. Keeping a private alias interface would only keep these factories cut off from components that expect Provider.

The same change applies to the News, SignUp, Payment, Service, MarketWatch and User factories. Whatever builds these factories and passes Retrofit providers into create probably also needs to hand over javax.inject.Provider instances, and I still have to check that. Nothing else should move: the module field, the constructor shape, and the static provide method that returns the API. A test should check that provideScanApi returns the module's instance unchanged, and that a null result from provideScanApi throws a NullPointerException.